Two classes in the app share the name TjkApi: one in com.app.yx.core.api (check update, UV reporting, shop lists, banners, SMS, login and register) and one in com.app.yx.core.api2 (link conversion and product search). A screen that needs both, such as MainActivity, can import only one and must spell out the other in full, for example com.app.yx.core.api2.TjkApi.convertLink. This reads poorly and makes it easy to call the wrong backend. Each API class should have its own distinct name so callers can import both plainly. Behaviour must not change.

In MainActivity the core.api TjkApi is imported and handles checkUpdate, reportUv and getShopList. The core.api2 TjkApi is reached through its fully qualified name in convertLink and searchSimilar. Other screens such as TuijianFragment, GoodActivity, JxFragment and the ShopLists helper import only the core.api class. The round-trip test mixes both in the same way. The cause is the shared simple name, not anything in either class's behaviour.

I have two options: rename one of the classes, or keep the names and use qualified names consistently. Qualified names are what we have now, and they are the problem. The core.api class is the one tied to our own server's endpoints, so I rename it to ServerApi. The api2 class keeps the TjkApi name, which fits its Taobao-style convert and search calls. Once the rename is done, MainActivity can import core.api.ServerApi and core.api2.TjkApi side by side and drop the inline package prefixes. Every call keeps the same method name and arguments, so the edit stays mechanical: getShopList(22, 22001, 0, 0, 1, 1, …), checkUpdate and reportUv move to ServerApi unchanged.

What else has to change is every reference to com.app.yx.core.api.TjkApi across the project. That includes the fragments, GoodActivity, the ShopLists helper, and the test calls to sendSms, register, login and getShopList. I still need to search for any remaining imports, static imports or reflective or string references to the old name, because a missed one would fail to compile, or worse, silently resolve to the api2 class wherever that is already imported. Files that import both packages with wildcards need a closer look.

For tests, the existing round-trip suite is the right guard. Shop list ordering by sales, login refusal with -5, re-registration refusal with -4, and the convert-then-search round trip should all pass unchanged against the renamed ServerApi and the plainly imported TjkApi. That confirms each call still reaches the backend it reached before.